When a download finishes and the video player has never been opened, the "download finished" dialog does not appear on the main screen. The app behaves as if the player were in front. The main screen's rename dialog is also never built, so any path that reaches it finds nothing to show. Both should work: a finished download should be reported on whichever screen is visible, and renaming should work from the main screen. Many listener names also do not say what they do, which makes the screen hard to follow and to test, so they should be made clear.

The static flag `playerPaused` starts out false. Judging by its use, it tells whoever handles a completed download whether the player screen is in front. If it is false, the result goes to the player's dialog; if it is true, it goes to this screen's `finishedDialog`. Because the default is false, a download that completes before the player has ever been opened is routed to a screen that does not exist, and the main screen shows nothing. I still need to confirm where the flag is read and where the player sets it. Probably the player sets it false on resume and true on pause.

I change the default to true and add a comment explaining it: the flag is true whenever the player is not showing. I could instead add a second flag for "player exists", or have the main activity reset it in its own lifecycle. But the flag already means "the player is not in front", and that is simply true at startup. So the fix is only the initial value. One edge case is that the field is static and outlives activity instances. If the player is destroyed without its pause path running, the flag could stay false, so I want the player to set it back to true reliably.

`renameDialog` and `renameField` are public static fields on this activity, but the setup code never assigns them, so they stay null. I build the dialog next to `finishedDialog` inside the existing try block. It uses the `rename` layout with the title "File name", takes `renameField` from it, and sends the `rOk` and `rCancel` buttons to the activity itself as the click listener. Creating the dialog lazily on first use would spread setup across call sites. Keeping it with the other dialogs matches how the rest of `onCreate` works. It does share the block's weakness: as the existing comment says, an exception earlier in that block leaves later fields unset. The activity's `onClick` must handle both button ids, confirming the rename on OK and hiding the dialog on Cancel. That still needs a look. Because the dialog is static and holds this activity, it is rebuilt on every create rather than reused.

Alongside this, I rename the many small listener and task classes so the names say what each one does. For example, the close button on the finished dialog becomes `HideMenuClickListener`, the download-manager cancel becomes `CancelDialogListener`, the update "later" button becomes `DismissDialogListener`, and the periodic job becomes `AdTimerRunnable`. The classes themselves are renamed in their own files, so every reference here has to move with them. In the same spirit, `menuVisible` becomes `menuOpen`, and I have to update every place that reads or writes it.

The behaviour behind these listeners should not change. The exit dialog's three buttons, the external video dialog's cancel, dismiss and back handling, the web clients, and the touch listener keep their wiring order. The clients are still attached before `loadUrl`, and the user agent is still set before the first load.

Tests should fix the observable behaviour rather than class names. A download that completes while only the main screen has been shown brings up the main screen's finished dialog. The main screen's rename dialog exists after start, and its OK and Cancel buttons act and close it. Tapping a video link opens the player with the decoded address and name. Cancelling or dismissing the external video dialog blanks its web view, and its back button only hides it. Back at home offers exit, rate and no, and back inside the browser walks history before asking to exit.